The DLNA control screen's Java classes are cluttered. They have unsorted imports, unused imports and throwaway local variables that only hold an activity field before one call. The volume label updater should read as plain, idiomatic Java. The behaviour the user sees must stay exactly the same.

In VolumeLabelUpdater, the progress callback scales the bar value to 0–100 with progress * 100.0F / seekBar.getMax(). It then copies activity.volumeText into a local TextView and calls setText on that local. The local adds nothing, and the TextView import exists only to type it. The kotlin imports are also out of alphabetical order. I'll call setText directly on activity.volumeText and drop the TextView import. I'll sort the imports to Unit, Function3, Lambda, which matches how the sibling classes like VolumeUpdater and TimeUpdateAction are being tidied.

The scaling expression and the dlna_volume string format stay exactly as they are, so 30 of max 50 still shows 60. The only nuance is that the field is now read at the moment setText is called rather than first copied into a local. Since nothing runs between the two, that is equivalent. No other code depends on this change. A test should pin down that the label text for a given progress and max is unchanged.